The tax calculator fragments no longer compile against the shared base fragment. The alert dialog helper now takes different parameter names. The back-press override is now onBackPressed2. Some helpers have new signatures. In this view-pager fragment, the back-press confirmation dialog and the help menu action use the old names and types. They need to build again and behave as before: confirm before discarding entered data, and open help.

Right now onBackPressed2 calls showAlertDialog with alertTitle, alertDescription, cancelText, okText and okAction, and none of these match the helper's current parameters. The sibling fragments such as TaxDetailsEstimatorFragment and TCETdsTcsFragment are moving to title, message, negativeAction, positiveAction, positiveActionListener and negationActionListener. So I'll use the same names here. The OK text maps to positiveAction and the OK lambda, which walks the fragment list and calls popFragmentsExceptFirst, becomes positiveActionListener unchanged. Those siblings pass an empty negationActionListener explicitly, probably because the helper doesn't default it. I'll do the same, so cancel just dismisses and nothing happens. The method still returns true, so the back press stays consumed until OK is pressed. The existing comment notes that one OK may call popFragmentsExceptFirst once per matching fragment. I'm keeping that behavior rather than reworking it here.

In the help menu case, helpFragment is declared as BaseFragment. openHelpPage probably now expects a HelpPageFragment, so I'll type the local as HelpPageFragment. That is what newInstance returns anyway. The guard for getCurrentFragment and the menu id check stay as they are. A test should check three things: back shows the dialog and returns true, OK pops the fragments, and cancel leaves the stack untouched.